Two problems in the webservice profile fragment. First, tapping "go to Wi-Fi" in the no-connection dialog crashes on devices whose Settings app has no explicit WifiSettings component, because the activity cannot be found. The button should still land the user on Wi-Fi settings there. Second, tapping an item when there is no following webservice entry still advances `number`, even though the fields keep their old values. The next fragment then receives an index that does not match the entry its settings came from. The index passed on should always be the entry actually used.

In the item click handler, `number++` runs before `Profile2Activity.webservice.optJSONObject(number)` is looked up. When that lookup returns an object, `dastor` and the method fields come from it. When it returns null, the fields keep their previous values, but `number` stays incremented. `myfragment` then puts `this.number` into the arguments next to `id_item`, so the new instance gets an index one past the entry its configuration really came from. Repeated taps at the end of the list would probably keep pushing it further. The smallest fix is an else branch that decrements `number` when the lookup fails. That keeps the existing advance-then-look-up order, which the surrounding comment describes, and makes the stored index always match the entry the fields were read from. I also need to update the comments on the handler and on `myfragment` so they state that.

In the dialog's onClick, when `check` is false, the code builds an ACTION_MAIN intent aimed at `com.android.settings.wifi.WifiSettings` and calls `startActivity` with no guard. The existing comment already warns that this throws ActivityNotFoundException when the component is missing. I could switch to `Settings.ACTION_WIFI_SETTINGS` alone, but trying the explicit component first and falling back to the public action only on ActivityNotFoundException keeps current behaviour on devices where it works. That needs imports for ActivityNotFoundException and android.provider.Settings, and the comment should describe the fallback instead of the crash.

The same unguarded pattern exists in Activity_create_work, Fragment_Home, the Notification service, Profile2Activity and Fragment_groupOnlain, so they should get the same try/catch to keep behaviour consistent. Fragment_groupOnlain's error listeners probably also need a look for a null `getActivity()` and for a progress bar left visible.

Tests should cover three cases:
- a click at the last entry leaves `number` unchanged in the arguments;
- a click with a following entry passes the advanced index;
- the dialog reaches Wi-Fi settings when the explicit component cannot be resolved.